The route display screen, along with several other screens, has readability problems that slow down maintenance. Locals are misnamed. The object that asks for live bus positions is called `logindata` even though it has nothing to do with login. One variable name is misspelled (`statinLatLng`), and the same name is reused for a bus's coordinates. Magic numbers hide intent, such as a bare location type and a bare error code of 0 meaning success. The cleanup should make names and values say what they mean, with no change to what the screens do at runtime.

In RouteDisplayActivity a repeating Runnable posts itself every 8000 ms. Each time it runs, it builds a JSONObject with "key" set to "1" and the current lineId, then sends it over the websocket if the socket is open. That object is named `logindata`, which suggests an authentication payload. It is really a bus-position query, so I'll rename it `busQuery`. The keys, the values, the isOpen guard and the logging all stay the same.

Two more spots in the same file use raw numbers. `myLocationStyle.myLocationType(1)` only makes sense if you know the AMap constants. I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE`, which should be the same value the code passes today, so behaviour is unchanged. That is worth confirming against the SDK version in use. The location handler checks `getErrorCode() == 0`, and I'll compare against `AMapLocation.LOCATION_SUCCESS` instead. That should also be 0, and I'll confirm it before relying on it. Naming the constant makes the success branch obvious.

The coordinate-conversion code has a naming issue. `statinLatLng` is misspelled, and in the bus-marker loop it actually holds a bus's position, not a station's. I'll rename it `busLatLng` in the loop and `stationLatLng` in addStationMarker. Both are local names inside their own scopes, so the two renames don't collide. The SOSOMAP conversion and the marker matching by bus plate are untouched.

I'll apply the same cleanup in the sibling files so the codebase stays consistent. The error-code check becomes `AMapLocation.LOCATION_SUCCESS` in OnTimeActivity and MainHomeFragment. The `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. The TimetableActivity array `times2` becomes `timeArray`. OnTimeActivity and MainHomeFragment also cast the bus line to `Serializable` when putting it in the bundle. That cast compiles away only if the element type returned by `getBusLines()` already implements Serializable, so I need to check that type before dropping the cast and the now-unused `java.io.Serializable` import.

There is no new behaviour to test here. The useful check is that nothing moved. The first check is that the websocket payload is still the same JSON with key "1" and the lineId. The next is that the location blue dot still behaves as a one-shot locate, and that a successful fix still takes the success branch. Station and bus markers should still land at the converted coordinates. After the cast is dropped, opening BusLineDetailActivity from the expandable lists should still receive the "busLine" extra. A build is also needed to confirm the removed imports are really unused.